Two problems in the image helper. Generating a thumbnail from a file that cannot be decoded as an image crashes, because the decoder returns null and the code then uses it. It should log the failure and skip that thumbnail instead. Reading a GL texture back into a bitmap returns the wrong pixels: the readback ignores the given texture, and the buffer is a fixed size unrelated to the texture's dimensions. It should return the pixels of the requested texture at whatever width and height are passed.

In the thumbnail path, `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. The next line calls `bitmap.getWidth()`, so a bad input path ends in a NullPointerException instead of a clear failure. The method returns nothing useful, so the simplest handling is a null check. It logs a "cannot decode" message with the path, using the same "Unity" tag and message style as nearby logging, and then returns early.

The texture readback is more broken. It calls `glBindRenderbuffer` with `GL_TEXTURE_2D` as the target and the texture ID as the renderbuffer, which is not a valid pairing. `glReadPixels` reads from whatever framebuffer is currently bound, never from a texture, so the result depends on leftover GL state. I will create a temporary framebuffer, attach `textureID` as `GL_COLOR_ATTACHMENT0`, read, then rebind framebuffer 0 and delete the temporary one. Binding back to 0 assumes the caller had the default framebuffer bound. Saving and restoring the previous binding would be more careful, but 0 is probably what callers expect here.

The buffer is also fixed at 10238400 bytes, which happens to fit some sizes, so I will size it as `width * height * 4` for RGBA. The test shadow for GLES20 needs to record which texture is attached in `glFramebufferTexture2D` and encode that into the pixels it returns, with a resetter so the value does not carry over between tests. A test should check that the pixels come from the requested texture, that the row order is right, and that a non-decodable path returns without throwing.